When the API cannot be reached at all, the caching workers fail to fall back to the bundled files, and the tables stay empty. A thrown network error should take the same offline path as an error response, so an offline first run still fills the data.

Today the workers, such as CacheStatesWorkManager and CacheDrugsWorkManager, call the repository's API method directly. Only a non-successful response reaches the asset fallback. If the call throws, for example because the connection is refused or cut off, control drops into the catch block. That block only logs, so nothing is inserted, and the existing comment even says so. The current test hides this because it serves 503 for every call. A gateway behaves like that, but a device with no network does not. I want each worker's call wrapped in a helper, responseOrError(TAG), that turns a thrown call into an error response. The existing isSuccessful branching then handles both cases without a second fallback path inside each catch. The catch comments need updating to match.

The test should pin down the unreachable case. The version check still gets a 503, so caching begins. I then hold the content calls at a gate until the caching progress view is visible and stop the server. The first call is cut off mid-flight and later calls find no server, which covers both failure shapes. I restart the server in a finally block so other tests are unaffected. The test asserts that 15 workers succeed and that the tables hold only bundled data.